The share option in a square post's detail menu has no test covering it. A user who opens a neighbour's post, taps the menu and picks the WeChat share entry should get the system share chooser carrying the post's text. Today nothing checks that this path works, so a regression in sharing would go unnoticed. I want the existing square-post test extended so that it also confirms sharing hands the post text to the system share sheet.

The test squarePostTakesAComment opens a neighbour's post from LinliSquareFragment's list, sends the comment "橘猫真胖", waits for it to appear in the comment rows, and checks that the comment box is cleared. It never touches the header menu. I'm extending this same test rather than writing a new one, because it already has the detail activity open on a post whose text I know, "晒一下我家的橘猫". After the comment checks, I'll click header_view_menu, take the dialog from ShadowDialog.getLatestDialog(), and click tv_share_weixin.

To see what that produces, I'll read Robolectric's record of started activities with shadowOf(detail).getNextStartedActivity(). That needs a static import of Shadows.shadowOf and an import of android.content.Intent. The test should pin down two facts: the started intent's action is ACTION_CHOOSER, and the intent wrapped in its EXTRA_INTENT carries the post text as EXTRA_TEXT. I'm assuming the share entry routes through a chooser instead of launching WeChat directly; if it calls the WeChat SDK instead, getNextStartedActivity probably returns null and the assertions will fail, so I still need to check the share handler. The Javadoc comment on the test should also mention the share step.